The Plinko rendering and block-entity code repeats raw numbers such as the bulb count of 11, the three bet slots, 256 paths, the chute position and the 14-tick fade. Tie these to their named definitions so that changing the board's layout cannot leave copies out of sync.

In this geometry class, BULBS is sized as 11 * 2, and the static initializer loops to a literal 11, placing each bulb at x = 4 + 4i and y = 45. The same 11 appears in the render state's bulbs array, in the renderer's idle and drop loops, and in the block entity's burst effect. If the bulb count is ever changed in one place, these loops would read past the array or leave bulbs unset. That cannot happen if every site takes the count from PlinkoLights, which already owns the per-bulb lighting functions. The PINS array here already follows the same pattern with PlinkoGame.PIN_COUNT.

The coordinates themselves stay as they are. Only the count becomes symbolic, and the doc comment saying "11" is probably still correct. The related sites also need updating: render state arrays, renderer loops, chute coordinates and path modulo. A test should check that BULBS has length equal to twice the bulb constant and that the last bulb's x is 4 + 4·(count−1).